The rating screen, where a reader grades a chapter as good, normal or bad and then sees the seal and the share of readers who felt the same, has to run again on top of the rewritten EvaluateActivity. Its companion subclass still points at the old `com.jalnerix.data` preference and story-service classes. It also calls the injection library through names nobody can read, and its author click calls a handler by an old name. The screen should build and behave as before, with readable, maintainable wiring. Views should still bind, background loads should still run off the UI thread, and started-for-result intents should still return to the right fragment.

EvaluateActivity_ wires its dependencies and views for the superclass. Today initialize builds userSession from AppPreferences_ and apiService from StoryServiceImpl_, both in the `com.jalnerix.data` package. It registers the activity as a view-change listener, reads the `err_cannot_load_data` string, and calls requestWindowFeature(8) before any content is set. onItemClick and onRefresh do not call the superclass directly. They wrap it in a task whose `a()` method is handed to `org.a.a.a_2.a`. The view binder is the method `a(org.a.a.c.a_2)`. It finds every view by id, guards each listener with a null check, and sends the author click to openAuthorInfo. onCreate swaps the notifier in around initialize and super.onCreate, and all three setContentView overloads notify it afterwards. The IntentBuilder's `a(int)` starts for result through the support fragment, then the plain fragment, and otherwise falls back to super.

The rewritten EvaluateActivity declares userSession as AppPreferences from `com.jalnerix.api` and apiService as StoryApi. The subclass has to assign concrete types that fit those fields. I will switch it to AppPreferences and StoryServiceImpl from `com.jalnerix.api`. I still need to check that StoryServiceImpl implements StoryApi and that both take a Context in their constructor. The author click also has to reach the superclass handler by its current name, openAuthorPage, not openAuthorInfo. That method probably exists on the new superclass, but I should confirm it before relying on it.

The `org.a.a` names are unclear, but each maps one to one onto an AndroidAnnotations API type:
- the view finder becomes HasViews
- the listener becomes OnViewChangedListener
- the notifier becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged
- the background runner becomes BackgroundExecutor.execute with a Task whose body is execute()
- the intent builder base becomes ActivityIntentBuilder, with its intent field and startForResult

I prefer this straight mapping to hand-rolling threads or folding the wiring into EvaluateActivity. It keeps the subclass's behaviour unchanged, and the existing comments still describe it once they name the real types. The Task keeps its `("", 0, "")` arguments as they are, so scheduling does not change.

Ordering is the main edge case, and the mapping keeps it intact. replaceNotifier must return the previous notifier, and that notifier must be restored right after super.onCreate, so the swap covers only initialize and the superclass's creation. setContentView still runs after that, and notifyViewChanged still fires after super.setContentView so lookups see the new views. requestWindowFeature stays inside initialize, ahead of any content. The null guards in onViewChanged stay as they are, since a layout may lack some ids. In startForResult, the support fragment still takes priority over the plain fragment, so results land in the fragment that asked for them.

Alongside this, tag chips are now drawn by a shared TagColors helper rather than inline in RedirectActivity. The new EvaluateActivity probably uses the same helper for its tag layout, so both screens render tags identically. That does not touch this subclass, but it is worth checking that the chips still appear on the rating screen.

A test should pin down these behaviours:
- Launching the activity through the IntentBuilder binds the views, so the story title and buttons are non-null after creation.
- Tapping the author avatar opens the author page.
- onRefresh and onItemClick run their superclass bodies off the main thread.
- The error message is available before views bind.
- startForResult from a support fragment delivers the result to that fragment rather than the activity.